In the call history list, scrolling fast can make a row show another call's photo. Images load in the background, and a slow load can finish after its row has been recycled for a different entry. Each row should only ever show the image for the call it currently displays.

Right now `bind` in `CallHistoryViewHolder` starts a thread that loads the bitmap through `BitmapLoader.loadBitmap`. When the bitmap is non-null, it posts to the main looper and scales it to a 1080 px target width. The worker reads `items[position]` only when it runs, not at bind time, so the URI it loads may not be the one that was current when the row was bound. Nothing checks whether the holder has been rebound before the post runs either. A recycled holder can therefore receive a stale bitmap, and with several loads in flight, the last one to finish wins.

My fix is to keep a per-holder counter, `loadGeneration`, and bump it every time `bind` starts an image load. Each load captures the counter value and the image URI up front, and the posted block returns early if the counter has moved on. This is cheaper than tracking and interrupting threads, because `loadBitmap` probably cannot be cancelled anyway. The counter is only read and written on the main thread, so it needs no synchronization.

A stale load still runs to completion and just gets discarded. That wastes some work but gives correct output.

One gap remains. If a rebind skips the image branch, the counter does not move, so an older load could still land on that row. Whether this matters depends on the surrounding branch, which I still need to check.

A test should bind a holder twice with a slow first load and assert that only the second image is applied.